The download thread can leave the network response, its input stream and the output file stream open. This happens when a download fails partway, and probably also when it succeeds. Repeated downloads can then leak connections and file handles. Every resource opened during a download should be released once the thread finishes, whether the download succeeds or an exception is thrown.

Right now run() declares response, is and fos inside the try block. When FileDownloader.download, the read loop or the write throws, the catch only prints the stack trace. Nothing closes the body stream, the FileOutputStream or the OkHttp response body. Part of the body isn't in front of me, so I can't say for sure whether the success path closes them. Either way, the exception path clearly leaks. Because the variables are scoped inside the try, a cleanup block can't reach them anyway.

So I'm moving all three declarations above the try, initialized to null, and adding a finally block that closes fos, then is, then response.body() if response is non-null. A small private static closeQuietly(Closeable) helper skips nulls and swallows IOException, so one failed close doesn't stop the others or hide the original error. OkHttp has its own utility for this, but a local helper keeps the cleanup explicit. If the body already closed one of these streams, closing it again should probably be harmless. A test should force a failure partway through a download and check that the streams and the body end up closed.